When a view's size in `PIA_init.frame` is scaled, a small value that scales down to 0 px becomes WRAP_CONTENT. A value that scales to exactly 999 px becomes MATCH_PARENT. Only an explicit 0 or 999 passed in should mean wrap or fill. Any other size should stay a fixed pixel size after scaling, whatever the scale factor.

Right now `frame` scales width and height first, for values strictly between 0 and 999. Only then does it check for 0 and 999 to map them to WRAP_CONTENT and MATCH_PARENT. The sentinels are therefore read from the scaled number, not the number the caller passed. Width 1 with a scale below 1 truncates to 0 and silently turns into WRAP_CONTENT. Any width whose scaled value lands on 999 turns into MATCH_PARENT.

The fix is to read the sentinels from the raw input and scale afterwards. The mapped layout constants are negative, so the existing `> 0 && < 999` guard already keeps them from being scaled, and the guard can stay as it is. Values of 999 and above, and negatives, remain unscaled, as they are now. A size that truncates to 0 now produces a 0 px view, which is what the caller asked for.

A test should check that explicit 0 and 999 still give wrap and fill. It should also check that inputs scaling to 0 or 999 come back as those pixel sizes.